The full-screen image viewer distorts pictures. A bitmap is stretched along the wrong axes, and a bitmap set after the view is already laid out never appears scaled, because nothing triggers layout again. Any bitmap should fill the view's width and height, including one set later.

In FullScreenImageView, setImageBitmap only stores the bitmap and sets mLock. The real scaling happens later in the layout path: when mLock is true, it clears the flag, builds a Matrix from sx and sy, and passes the scaled bitmap to super. The scale factors are swapped. sx divides the view width by the bitmap height, and sy divides the view height by the bitmap width. A non-square bitmap therefore comes out with the wrong size on both axes. Also, once the view has been laid out, calling setImageBitmap again does nothing visible until something else happens to request a layout.

The fix has two parts. Divide width by mBitmap.getWidth() and height by mBitmap.getHeight(). Then call requestLayout() in setImageBitmap so the pending bitmap gets scaled on the next pass. Scaling straight inside setImageBitmap won't work, because getWidth() and getHeight() may still be zero at that point. The layout pass is where the real size is known. A test should set a 40×20 bitmap on an already laid-out viewer, let it idle, and assert that the drawable's bitmap matches the view's width and height.